The page-splitting code in the second navigation fragment is hard to follow because its names don't match their contents. The field called `catalogList` actually holds a list of pages, each page a list of catalogs. The flat list read from the database sits in a local with a numbered suffix. The navigation index captured for the home-menu click handler is just called `position2`, which is easy to confuse with the page `position`.

I want names that say what each variable holds, so the paging and navigation logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the fragment reads the flat catalog list with `getCatalog(id, catalog_type)` into `catalogList1`. It then splits that list into chunks of six and stores them in a field named `catalogList`, typed `List<List<Catalog>>`. The next button, the bounds checks in `initPage`, and the `adapter.setList(...)` calls all index that field by `position`. So the name `catalogList` means a list of pages everywhere it is used. Meanwhile the real flat list hides behind a suffix. Anyone reading `catalogList.size() - 1` in the click handler would reasonably think it counts catalogs, not pages.

The fix is a pure rename. The field becomes something that plainly means pages. The flat local takes the natural `catalogList` name, which matches how the sibling fragments name the list they load. The `position2` captured by the anonymous `OnClickListener` holds `getNavigationsCount()` and is later handed to `setNavigationPosition`. It should be named as a navigation index, so it stops looking like a variant of the page `position` that is passed to `newInstance`.

I am deliberately not restructuring the chunking loop, even though it is a little odd. When `i` is the last index, it appends the current chunk to the pages before the item itself is added. That only works because the same list object is then filled in place. Rewriting the loop or moving it into a helper would risk changing that reference behaviour. It is also out of scope for a naming cleanup. The same goes for the empty-input guard that adds one empty page. `initPage` relies on at least one page existing when it calls `get(position)`, so that guard stays as it is.

The boundary cases are worth keeping in mind even though the logic doesn't change. An empty catalog gives one empty page. Six items give one page, because the `i > 0 && i % 6 == 0` split never fires and the last-index branch adds the single chunk. Seven items give two pages: at `i == 6` the first branch closes the full chunk, and the last-index branch adds the new chunk that then receives item six. Each catalog's `catalog_position` is still set to its flat index. In the same sweep, the neighbouring fragments get matching renames: helper locals named after their helper class, `getCategoryes` becoming `getLessons` where lessons are actually loaded, and `showFragment2` becoming `showFragment` in the main activity. Every caller of those methods has to be updated together or the build breaks.

Verification is mostly compile-level, since no logic moves. A useful test would pin down the paging: for inputs of 0, 6, 7 and 13 catalogs, check the number of pages and the size of each, and check that `catalog_position` follows the flat index. It should also confirm that the prev/next enablement at the first and last page is unchanged, and that the home-menu entry still restores the navigation index that was captured.